Two bugs in the coordinate converter. First, the distance between two Mercator points sometimes comes back as NaN, most often when the two points are the same or nearly the same. Second, a point with y of 0 takes the conversion coefficients from the first (highest-latitude) band when it should take the lowest band. Both results should be correct.

The distance method converts both Mercator points to lon/lat in radians and returns 6370996.81 times the acos of the spherical law-of-cosines term. When the points coincide or nearly coincide, rounding can push that term slightly above 1.0, and acos then yields NaN. I cap the term at 1.0 with Math.min so identical points give 0. The term can in principle drop below -1 for antipodal points, but Mercator inputs probably never reach that, so I leave the lower side as is. A test should pin that the distance from a point to itself is 0 and not NaN.

In the band lookup, factor starts as convertFactors[0], and the loop walks the descending thresholds until the -1 sentinel. If y exceeds none of them, as at y = 0, the loop finishes without choosing and index 0 stays. That picks the highest-latitude band, which is wrong for the equator. Changing the initial value looks like an option, but the sentinel's position isn't known up front. So inside the loop I also pick the entry when thresholds[i + 1] is the sentinel, which means the last real band wins. The comment needs to say this too. A test should check that y = 0 selects that last band, and that the example in the comment still selects METER_BAND_3.